In Item, the static field that holds the ItemText instance is called `calculator`. The name suggests it computes something rather than supplies item text, which misleads readers. Rename the field to match what it holds so the class reads more clearly, with no change in behaviour.

Item keeps three static resources that the initialisation method fills from resourceArchive: goodsTable and attributeTable, both SpriteTable, and `calculator`, an ItemText. The field name doesn't describe its type or role, so anyone reading code that uses it has to look up the declaration to learn it is the item text source. Naming it after its type, like the two tables beside it, fixes that. Because it is private static, the rename stays inside this class. No caller elsewhere can reach it, and no other file needs to change.

I change the declaration and the assignment in the initialiser. Every other place in Item that reads `calculator` probably needs the same rename, and I still need to search the class for those uses. The compiler catches any I miss. Behaviour doesn't change, so the only check needed is that Item compiles and loads its resources as before.